The trainer NPC and cooldown code carries needless clutter. It has single-use temporaries, a redundant cast to Object before an instanceof pattern, and an explicit String.valueOf inside string concatenation. This makes battle-reward and cooldown handling harder to read. Clean it up with no change in behaviour.

Several spots in TrainerNpcService hold small noise. The Pokémon creation path parses a spec into a PokemonProperties local only to call create() on it once. The battle-victory handler casts each BattleActor winner to Object before testing instanceof PlayerBattleActor. That is unneeded, because a BattleActor can be pattern-matched against PlayerBattleActor directly. The processed-key builder also wraps player.method_5667() in String.valueOf, even though concatenation already converts it the same way, null included. The same kind of clutter sits in TrainerCooldownService, with a state local used once in each of two methods, and in TrainerCooldownState.load, with a Set local that exists only to feed a for-each loop.

I inline each of these. I leave the logic alone, including the try/catch, the logging and the dedup key format. In TrainerCooldownState the java.util.Set import then has no use, so it goes. A test should confirm that a defeated trainer still yields exactly one key per trainer and player, and that cooldown expiry reads and writes still round-trip.